The evaluate-order screen's test checks that picking two images fills the image grid and that the first cell shows an uploaded picture. It never checks that a picked image can be removed again. I want the test to cover deleting an image from the grid. The grid should shrink by one entry, and the remaining trailing cell should not offer a delete button. Without this, a broken delete on the evaluation page would go unnoticed.

Right now the test clicks `evaluate_group_images` and picks two images. It then reads `getData()` from the `evaluate_rv_images` adapter into a `List<ImageBean>` and asserts there are three entries. Two images giving three entries suggests the grid probably keeps an extra "add" cell after the real pictures. That cell needs a look to confirm. I want to tap `evaluate_iv_delete` on row 1 and let the UI settle. Then the entry count should drop to two, and row 1 should show its delete icon as GONE. That fits row 1 then being the add cell, which should not be deletable.

Holding the list from one `getData()` call is fragile here. If the delete handler replaces the adapter's data with a new list, for example via a `setNewData`-style call, that old reference would still report the old size. So I'll keep a reference to the `BaseQuickAdapter` itself and call `getData()` each time I assert. That reads the current state whichever way the screen removes the item. With that change the `List` import is no longer used. `ImageView` appears unused as well, so both imports go.

I'll call `settle()` after `performClick()` so that the adapter notification and any relayout finish before I look up `row(grid, 1)` again. The rating, content and submit steps after this point stay as they are. The attention-list test is also being extended at the same time to check a reload after returning from technician details. That work is separate from this one.